When images are placed onto the collage from a list of file paths, each one should be decoded at a size suited to the display, with the same sampled file decoding the rest of the app uses. A photo that cannot be decoded should never become a sticker wrapping an empty bitmap.

Right now, for each index below paths.size(), this code asks AppSettingsOpener.loadScaledBitmap for the bitmap, using the display's width and height. It then always builds an ImageSticker from whatever comes back, even a null. I want one decoding path for collage images, so I'll switch to BitmapLoader.decodeSampledFile from the blend package. I give it a File built from the path and the same display bounds. Reusing that loader is better than adjusting the settings helper, because the sampling logic then lives in one place.

If decoding fails, the sticker is now only constructed when image is non-null. The lines right after it still call setImagePath and setSelected on sticker, so the null branch needs a look before this is complete. A Robolectric test should add a solid-colour photo from an album and assert that the canvas centre pixel shows that colour after insertion.